Two problems in the Android helper layer. First, the app-restart routine crashes or misbehaves on newer Android versions. It builds its delayed restart using the activity launch flags as if they were pending-intent flags, and it never states whether the pending intent is mutable. Restart should work reliably on current Android.

Second, the Lua game code has no way to learn when Wi-Fi signal, Wi-Fi state, network connectivity or battery status changes. Lua should be able to hand over a callback and be notified of every such change, so the UI can show live network and battery information.

The restart helper builds a launcher Intent, sets its flags to `startMode`, and then passes that same `startMode` as the flags argument of `PendingIntent.getActivity`. Those are Intent flags, not PendingIntent flags, so the value means something else in that slot. Newer Android versions also require every PendingIntent to declare mutability explicitly. I'll pass `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE` instead. Each call already uses a fresh request code from the current time, so cancel-current is harmless. Nothing needs to modify the intent afterwards, so immutable is the right choice. The Intent itself keeps `startMode`.

For system info, `SysInfoReceiver` already exists and already has a `setSysInfoCallback` taking a Lua function handle. Nothing on the Java side ties it to broadcasts that Lua can reach. I'm adding a static `setSysInfoCallback(int luaFun)` on `Utils`. It takes the application context from `Cocos2dxActivity`, creates the receiver once, and registers it for RSSI changes, Wi-Fi network state, Wi-Fi enabled state, connectivity and battery changes. I use the application context rather than the activity so the registration isn't tied to one activity instance. I reuse the receiver unless the stored context differs, so Lua can call this again to swap the callback without stacking duplicate registrations. This depends on `SysInfoReceiver` having a constructor that takes a Context and exposing a `context` field, and that still needs checking. Inside the receiver, `onReceive` must call `handlerSysFun()` after releasing its semaphore, so every change reaches Lua and not just the first one. Battery changes are a sticky broadcast, so registering will probably trigger one delivery right away. Lua should be ready for that.

I still need to confirm that `handlerSysFun` hands the call to the GL thread before touching Lua. A test should check that a restart schedules and relaunches without a flag error on a recent API level. It should also check that calling the callback setter twice keeps one registration and that the second callback is the one invoked. Finally, it should check that toggling Wi-Fi and plugging in a charger each produce a Lua notification.